The note editor's text watcher still refreshes through the old shared bullet-package context helper after an Enter is handled. That helper is being retired in favour of a dedicated editor-state helper. The watcher needs to move over so that selection and editor state stay in sync after line breaks, and callers stop depending on a global context holder.

In NoteElement's change handling, when an Enter is typed, the code sets handlingEnter, applies element styles through AppUtils.applyElementStyle, and then calls AppContextHolder.refresh(editText). It makes the same call again at the end of the branch, after handlingEnter is cleared. The bullet-package refresh is moving to EditorStateHelper, and NoteManager imports that helper too. The operation these calls need is really a notification that the editor's selection has changed, so notifySelection is the more honest name. I am swapping the two call sites and the import one for one, keeping them in the same places so ordering relative to addEnterAroundImage and the handlingEnter reset does not change.

I still need to check that EditorStateHelper.notifySelection does what refresh did for an EditText. Any other users of AppContextHolder, such as TabSpanHelper or the bullet spans, have to be migrated before the old class goes. A test should type Enter mid-line and at the end of a line next to an image, and check that the cursor position and styles are correct afterwards.